The registration screen's buttons still report their clicks to the view model in terms of which button was pressed ("register", "login"), not the action they request. The registration events are being renamed to describe intent: submitting the registration and going back. This click handler needs to follow that. Each click case also reads an unused local that only adds noise and should go.

The listener switches on `kind`. Case 0 sends `RegisterClicked.INSTANCE` to `registrationFragment.getViewModel().onEvent`. Case 1 sends `LoginClicked.INSTANCE`. Case 2 and the default case open the terms-of-use and privacy-policy pages with an ACTION_VIEW intent. Every branch first copies `RegistrationFragment.propertyDelegates` into a `DelegatedProperty[]` local that nothing reads. That local is the only reason for the `app.reflect.DelegatedProperty` import. The registration events are being renamed as a set: the text watcher is also switching from `ConfirmPasswordChanged` to `RepeatPasswordChanged`. So here I send `SubmitRegistration.INSTANCE` for case 0 and `NavigateBack.INSTANCE` for case 1. I drop the dead locals and the import.

The link branches behave as before, and the case numbering stays the same, so the fragment's wiring of `kind` values is untouched. The new event types and the view model's handling of them live elsewhere. I still need to check that nothing else emits the old names and that the view model's `when` is exhaustive over the renamed events. A test should pin down that kind 0 sends SubmitRegistration, kind 1 sends NavigateBack, and the other kinds launch the view intents with the expected URIs.